Several SWT composites still carry the generic names the GUI designer gave them: composite, composite_1, gl_composite, label, label_1, text and similar. In the fields builder, the two containers (the column of move buttons next to the fields list, and the row of field action buttons below it) can't be told apart by name. That makes the layout code hard to read, review and change. I want each container and its layout named for what it holds, consistently across the dialogs and widgets. The UI's look and behaviour must not change at all.

In FieldsBuilder there are two anonymous containers. The first is composite_1, which is created with this as parent and a one-column GridLayout. It holds btnTop, btnUp, btnDown and btnBottom, the buttons that reorder entries in fieldsList. The second is composite, created in initFieldActions. Its layout gl_composite has six columns with zero spacing and margins, and it holds Add All, Search and Add, Add Field Group, Remove, Remove All and Sort. Nothing in the names says which container is which. The trailing "_1" only reflects the order in which the designer created them.

I will rename them for their purpose. composite_1 becomes compMoveButtons. composite becomes compActions and its layout becomes gl_compActions. This follows the designer's own naming pattern, a "comp" prefix for composites and a "gl_" prefix for a composite's layout. The designer can still parse the code, and the sibling files follow the same pattern: compFields, compOptions, compToolbar, lblSeparatorFields and txtName. Another option would be to pull each container into a helper method or field. That would change structure and could confuse the visual editor, so a pure rename is the smaller, safer step.

Both containers are local variables in this file, so every reference lives in the method that declares it. For the move-button container, that means its construction, setLayout, setLayoutData and the four Button constructors. For the action container, it means its construction, the four gl_ property assignments, setLayout, setLayoutData and the six Button constructors. I have to catch every one. A missed reference would be a compile error, not a silent bug, which makes this fairly low-risk.

All values stay exactly as they are. The move-button container keeps its one-column layout and its FILL/CENTER layout data with a vertical grab. The action container keeps six columns with zero spacing and margins and keeps spanning two columns. The images, texts, tooltips and listeners are unaffected. One edge case to check is that no anonymous listener or other method in this class refers to these locals by name. The listener bodies are self-contained, so there should be none. The same check applies in the other files, where some renamed items are fields, such as label becoming lblSeparatorFields and composite_1 becoming compPicklistValues. Those are private, but any use elsewhere in the same class has to follow the rename.

The same rename goes through the companion classes. That covers SchemaReportProfileDialog, SchemaReportExcelDialog and RecordsViewerWidget, where the container passed to createToolbar becomes compToolbar. Other designer-generated classes probably have the same leftovers, and I should grep for "composite", "gl_composite", "label_" and "text" declarations to find them. I'll choose names from the visible content: the "Fields" label, the "Options" label and the separators between groups.

Nothing should behave differently, so a test has little to pin down beyond compilation. If there is a UI smoke test for FieldsBuilder, it should still find ten buttons with the same texts and images in the same order. The move buttons should sit in a single-column group to the right of the list. A manual check of each dialog in the designer and at runtime would confirm the layouts are identical.